Trade-member login through the embedded web page never reports its result on newer Android versions, because the page cannot call back into the app. When the callback does run, the user image path it extracts can also carry trailing lines from the response. Login should complete and yield only the path.

The inner helper class with the `show(String response)` method is probably registered on the WebView as a JavaScript bridge. On newer Android releases, the WebView only lets page script call bridge methods that carry the `@JavascriptInterface` annotation. Without it, `show` is never invoked, and the login handler never gets a success or failure message. I need to add the annotation and its import. Other public methods on that bridge may need a look too.

The second problem is in the success branch. It cuts the text after `flagSuccess` and calls `split("\n", 1)`. A limit of 1 means no split happens, so `strs[0]` is the whole remainder, including any later lines. Using a limit of 2 keeps the first line in `strs[0]` and the rest separately. When there is no newline, it still returns the whole string, so that case behaves as before.

A test should feed `show` a success response with the path followed by extra lines. It should check that `message.obj` holds only the trimmed first line minus its first character. It should also cover the single-line response.